In the share-patient selection list, patients whose name is empty show up for every search. Whatever the user types, for example "Ann Lee", every unnamed patient stays in the filtered list next to the real matches. That clutters the results and makes it easy to share the wrong patient. The search should still match both ways: "Ann" finds "Ann Lee", and typing "Ann Lee" still finds a patient named "Ann". But a patient with no name should only match when the search text itself appears in that empty name.

The predicate in SharePatientFilter checks each PatientListModel against the search keyword from SelectSharePatientsListActivity.getSearchKeyword in two directions. Either the keyword contains the patient's name, or the name contains the keyword. The same check repeats in three branches. The first applies it alone. The second also requires the single sample-type filter to equal getApplyChannel. The third loops over the ";"-split filter entries. The trouble is that every string contains the empty string. So when getName() returns "", the keyword-contains-name half is always true, and an unnamed patient passes the name test for any keyword.

I want to keep the two-way match the comment describes, so I won't drop the keyword-contains-name direction. I'll guard it so it only counts when the name is not empty. The name-contains-keyword direction stays as it is. With an empty keyword that direction is still true for everyone, including unnamed patients, which keeps the "no search text shows all" behaviour. The sample-type parts of each condition don't change, and neither does the loop over split entries. I'll put the same guard in all three branches so they can't disagree. I considered pulling the name test into a helper, but that would widen the change. This is a small, local fix. getName() is probably never null here, since the code already calls contains on it in both directions, so I'm not adding a null check.

A test should pin down these cases. An unnamed patient must not match a non-empty keyword such as "Ann" in any of the three branches. An unnamed patient must still match an empty keyword. "Ann" must still match "Ann Lee", and "Ann Lee" must still match a patient named "Ann". A channel mismatch must still exclude a patient whose name matches.